The settings details panel has no way to reach the lock-screen controller, so its lock-screen action cannot lock the screen. The action should lock as the lock preferences say: through the root shell when the workaround preference is on, and otherwise through the lock service.

Today DetailsHost only tracks a loaded flag and its list of registrations. It holds nothing the panel's actions could use to lock the screen, so performLockScreenContinuation2, given the host, has no controller to call. I am giving DetailsHost a small nested holder of its action dependencies. The holder wraps a Supplier of LockScreenController and exposes getLockScreenHandler. The launcher's Koin module sets it when it creates the single DetailsHost, and the lambda calls get<LockScreenController>(). Because it is a supplier, the controller is only resolved when an action first asks for it, not at panel creation. That keeps the module's start order alone. Putting the controller in the constructor would force it to exist earlier and would also change every caller of DetailsHost().

The field stays null until the launcher sets it. Any caller that builds a host on its own must allow for that, and the action code still needs a look for this. The test should check the routing. With the workaround on, it should see exactly one root command, "input keyevent 26", and the request queued on the resolver. With the workaround off and no service connected, a dialog is shown and, once dismissed, the call completes with nothing queued and no further shell command.